Reading a multipart form field out of a recorded request is implemented twice in the tests, in ForumTest and EventActivityTest, with different parsing. Other test classes reach into ForumTest for it. There should be one shared helper that every server test can use.

Today ForumTest.field takes the body as a String. It finds the first blank line after the name="..." part header and returns the text up to the next CRLF. EventActivityTest has its own field that takes the RecordedRequest, matches the header and any following part headers with a regex, and asserts that a match exists. It also reads a clone of the body, so the request can be read more than once. ActivitiesTest and EncuestasTest borrow ForumTest's version, so a helper in one feature test is serving unrelated tests. ForumTest's version also has no check: a missing name gives indexOf -1, and it returns some unrelated value or throws an index error instead of failing clearly.

I'll move the regex version into ServerTest as a protected static field(RecordedRequest, String), since every caller already extends ServerTest. I'm keeping this version because it clones the body and fails with the field name. Then I'll delete both copies. The callers pass the RecordedRequest from request(...) directly instead of reading the body first. EventActivityTest probably still needs a look for leftover Matcher and Pattern imports. The existing assertions on tid, question, rid, rate and comment should still pass unchanged.